Several Robolectric tests each wait by hand for the network pollers to run again: they sleep in real time and then settle. The sleep lengths are not the same everywhere. Some wait one `Constants.DELAY_CHECK_NETWORK`, others wait twice that plus 100 ms, and the comments explaining why are copied from test to test. I want all of these tests to use one shared wait that reliably covers the poller's next run.

In the address book tests, one test sleeps for a single `Constants.DELAY_CHECK_NETWORK` before calling `settle()`. Another sleeps `2 * DELAY_CHECK_NETWORK + 100`. The same split shows up across the other tests: the add-address and forgotten-password tests wait the longer time, and the new-order-jobs test waits a single period. The pollers sleep in real time, so a single period is probably too short when a check has only just started. The test can then assert before the next check has posted anything, and it passes without testing anything. The longer wait is the safe one, so I'm keeping it as the only one.

I'll add a static helper to `AppRun`, next to the offline/back-online helper. It sleeps `2 * Constants.DELAY_CHECK_NETWORK + 100` and then calls `settle()`. Every call site switches to it. That lets the test files drop their `util.Constants` import, and `AppRun` picks it up instead. Where the old comment said what must not happen, such as a second delete or a second code screen, I keep that part and drop the "past the period" wording, since the helper's name now says that. The assertions stay exactly as they are: no new started activity, the saved address count, and the dialog still being the same one. What they pin down is that nothing repeats after the pollers' next period.